The row binding for the triple-text item exposes its three text views, but not the row itself. Callers want to attach a click listener to the whole row by its layout id. Today they must reach for the root view, which hides that intent.

Right now TripleTextBinding keeps the ConstraintLayout root in a private rootView field. Callers can get at it only through the ViewBinding root getter. The public fields are primaryText, secondaryText and tertiaryText. The layout gives the root the id layout_item, and code that treats the row as a click target expects a named field for it, the way other bindings expose their views by id. The cleanest fit is a public final layoutItem field of type ConstraintLayout. I set it in the private constructor from the same rootView argument.

I see no point in adding a constructor parameter or another findChildViewById lookup. The root can't be found as a child of itself, and the view is already in hand. So bind() needs no change, and neither do its missing-id checks. A test should inflate or bind the layout and check that layoutItem is the very same object as the root view.